Opening a movie from the movies grid leads to a detail screen where play isn't ready right away. The screen gets only the movie's ids, name, artwork and extension, so it has to fetch the stream address before playback can start. The stream link the list already has should be passed along so play works immediately.

Today the tile click in MoviesActivity builds an Intent for MovieDetailActivity with five extras: sourceId, the movie's id, name, logo and ext. The comment there says plot, duration and url are fetched again by the detail screen. The list item already carries it.url, though, so making the detail screen wait for its own fetch before play can work is unnecessary. I will add the url as a sixth extra under the key "url". That is simpler than caching details or having the detail screen rebuild the link from source and id. Plot and duration still come from the detail fetch.

The class header and the comment by the click handler both need updating to say the stream link is sent. MovieDetailActivity probably has to read the "url" extra and enable play when it is present. If the extra is null or empty it should fall back to the fetched value, which still needs checking. A test should confirm that the Intent carries url equal to the item's url and that play is available before the detail load finishes.